Each time the dispatcher redraws into the view's layer bitmap, whatever the previous pass drew is still there, so old strokes and images pile up under the new ones. Each pass should start from a fully transparent layer, so only the current content appears.

Right now RunDispatcher points view.canvas at view.layerBitmap and then calls drawARGB(0, 0, 0, 0) to wipe it. That call draws with the default source-over blending, and painting a fully transparent colour over existing pixels leaves them unchanged. So the "clear" does nothing, and the background bitmap and later draws land on top of the previous frame's pixels. I'll replace it with drawColor(0, PorterDuff.Mode.CLEAR), which writes transparent pixels regardless of what is underneath. That needs the PorterDuff import. I'm not reaching for eraseColor on the bitmap, because the canvas is already retargeted here and the clear belongs with the draws that follow.

The skip for an absent or recycled background stays as it is. With a real clear, skipping it now leaves a properly empty layer instead of stale content. A test should draw something into layerBitmap, run the dispatcher with no background, and check that the pixels come back fully transparent.